The loyalty header's tab handling restyles an unselected tab using a bare numeric colour resource ID (2131099815). Nobody reading it can tell which colour that is, and it breaks silently if resource IDs shift. It should refer to the unselected-text colour by its resource name, matching the other tab handlers.

Right now `LoyaltyTabSelection.onTabUnselected` casts the tab's custom view to `ElmerioTextView`. It sets the text colour via `resolveDimension(2131099815)` and applies the MEDIUM typeface. That integer is a generated resource ID baked in as a literal. It only works while the resource table keeps assigning that exact value. It also tells a reader nothing, which is why `ProductDetailsTabSelection` needed a comment just to explain it. The same number is used in the product-details tabs, `TabStyleListener` and `LoginView`. All of those are moving to `R.color.text_unselected`, so this file should use the same name.

The fix is to import `com.elmerio.R` and pass `R.color.text_unselected`. The colour and the typeface behaviour should be identical. A quick check is that an unselected loyalty tab still renders in the same grey after a rebuild. I'd also grep the rest of the project for other raw 0x7f-range integer literals passed to colour and view lookups.